In the view action handler, the four intent-extra keys are each resolved by a different decoder helper. The helpers are scattered across unrelated packages, and most have unreadable class and method names. This makes the code hard to follow, and it ties the handler to packages it has no real business with. We want every encoded string here to go through one shared, clearly named decoder. The keys sent with the intent must stay the same. This is part of a wider cleanup of the same pattern across the app.

Right now the handler builds an intent from entries in map2. It decodes four keys from encodedStrings using the slices (0,4,1366), (4,5,1388), (9,3,1306) and (12,3,1132). Each key is used both as the lookup in map2 and as the extra name. String.valueOf turns a missing entry into "null", and the intent is then started from activity.this$0. The problem is that each call goes through a different class. Three of those classes have unclear names and live in unrelated library packages, and the fourth is literals.CharDecoder. A reader cannot tell that these calls probably all do the same job. The imports also pull in packages the handler otherwise never touches.

I'll route all four calls through a single com.tellarix.zz.StringDecoder.decode with the same signature. Its arguments are the table, start, count and a numeric seed. I'll drop the three unclear imports and literals.CharDecoder, and the other imports stay. The same swap is happening in the icon search adapter, the listener adapter and the debug activity, so the helper becomes shared rather than local to this file. I could keep CharDecoder and point the others at it. But it sits in a loose package, and one decoder per concern in the app's own namespace reads better. The arguments must stay byte-for-byte identical. The call sites only stay correct if StringDecoder produces the same output as every helper it replaces, and that still needs checking against each one.

A test should build the intent from a map holding all four keys, and from one missing a key. The first case checks that the extra names and values match what the previous decoders gave. The second checks that the missing extra reads "null".